In MotionConstants, the public REPEATING_TWEEN_SPEC and FADE_TRANSITION_SPEC fields expose their concrete nested lambda classes as the field types. Callers want them as plain functions, an Integer-to-InfiniteRepeatableSpec<Float> function and a transition-scope-to-ContentTransform function, so they can be used or swapped without depending on the implementation classes.

Right now REPEATING_TWEEN_SPEC is typed as RepeatingTweenFactory and FADE_TRANSITION_SPEC as FadeTransitionFactory. Both are singleton classes that extend kotlin.jvm.internal.Lambda and implement the raw Function1. Anyone reading these constants gets the concrete class and a raw function type with no argument or return types. Passing them where a typed function is expected then relies on an unchecked conversion, and callers stay tied to the nested classes.

I'll keep both INSTANCE singletons as the values and only widen the declared types. REPEATING_TWEEN_SPEC becomes Function1<Integer, InfiniteRepeatableSpec<Float>> and FADE_TRANSITION_SPEC becomes Function1<AnimatedContentTransitionScope<String>, ContentTransform>. I'm not making the nested classes generic, which would be a bigger change to the Lambda subclasses. Because the factories still implement raw Function1, the assignment is probably an unchecked conversion that compiles with a warning. Imports for Function1 and AnimatedContentTransitionScope still need a look. A test should assign each constant to its typed function variable and call it, checking that a spec and a transform come back.